When "Clear done" runs in the to-do panel, it removes the done items but leaves their reminders behind. The stored reminder stays and its alarm still fires for a task that no longer exists. Clearing done items should also drop each cleared item's reminder and its scheduled alarm.

PanelAction, the kind 29 action, walks the current list's items with an iterator and removes each one whose done flag is set. That is all it does. A reminder is keyed as "todo:" plus the item id, and nothing touches it, so the stored reminder and its AlarmManager alarm outlive the item. The fix belongs inside that loop. I'll keep the item from the iterator, and when it is done, call AppReminders.cancelReminder with the activity and the "todo:" + id key before removing it. Cancelling at the point of removal means only items that are actually cleared lose their reminder, and an undone item with a reminder keeps it. The class comment should say reminders go too.

The existing ListToolsTest case already clears done items. Before the confirm click, I'll give the done item a due time an hour ahead and schedule its reminder through the panel. I'll also assert that exactly one alarm is scheduled. After the confirm, the test should show that no "todo:" reminder is stored for that id and that the shadow AlarmManager has no alarms left.